The test helpers that simulate a tap and a Back press in the Robolectric game tests each repeat the same choice: send the event to the shown ad placeholder dialog if one is up, otherwise to the activity. Each helper has its own if/else, so the rule for which window is on top lives in two places and could drift apart if one is edited without the other. Tidy this so the rule is stated once, with both helpers still behaving exactly as they do today.

Right now `tap` calls `shownAd()` and then, for both ACTION_DOWN and ACTION_UP, branches to send the MotionEvent either to the Dialog or to `controller.get()`. `back` does the same for KeyEvent.KEYCODE_BACK. Both end by idling the main Looper through `shadowOf`. The behaviour is fine. The problem is only that the "ad dialog or activity" decision appears twice.

Both Dialog and Activity implement Window.Callback, and that interface declares both dispatchTouchEvent and dispatchKeyEvent. So I can write one private static helper that returns a Window.Callback, either the shown ad or the controller's activity, and have each helper dispatch through it. This beats a helper that takes a lambda per event type, because the common interface already covers both calls. It also beats returning a View, which would need a different path for each window. It needs an import of android.view.Window. The Javadoc for which window is on top moves onto the new helper, and tap's comment becomes shorter.

The window is still chosen once, before the loop. So the DOWN and UP pair goes to the same target even if the first event closes the ad, which matches what happens now. In `back` I can build the KeyEvent inline, since it never needed a local variable. The MotionEvent still has to be held so it can be recycled. Existing tests that tap through the ad placeholder and press Back should pass unchanged. No new test is needed because this is a pure refactor.